The profile form's binding exposes its fields under names that do not match what they hold. The field called emailEdit actually holds the first name, phoneEdit holds the last name, lastNameEdit holds the email, addressEdit holds the password, and firstNameEdit holds the password confirmation. The two guidelines are named left and right, which does not match how they are used. Anyone who works on the profile screen, its validation or its tests has to remember this mapping, and the mistakes are easy to make. The binding should name each view after its content. The screen's behaviour must not change.

The abstract binding declares ten view fields and receives them positionally from the concrete subclass, which passes bindings[...] entries in a fixed order. The data each field receives tells me what it really is. The user-name value goes into both firstNameEdit and addressEdit under mask 0x61, which makes them the password pair. The last-name value goes into lastNameEdit, which is actually the email slot. The email-address value goes into emailEdit, which holds the first name. The phone value goes into phoneEdit, which holds the last name. The activity's onSubmit shows the same picture: it runs isValidEmail on lastNameEdit, compares addressEdit to firstNameEdit for the password match, and assigns user.firstName from emailEdit. Even onClick in the subclass has its locals crossed: the handler sits in a variable called user, and the user sits in one called handler.

I rename the fields and keep every constructor slot at its position and type. The subclass call stays as it is, so each view object lands in the field that now describes it. The new names are confirmPasswordEdit, emailEdit, firstNameEdit, lastNameEdit and passwordEdit, with startGuide and endGuide for the guidelines. I could have reordered the bindings indices in the subclass instead, but that risks pointing a field at the wrong view. Keeping the positions makes this a pure rename. The field declarations and constructor parameters will follow the new names. The guidelines stay public so callers can still move the margins at runtime.

Everything that references the old names has to follow. That means the setTag calls and the setText targets in the subclass, the onClick locals, and every branch of onSubmit. onSubmit keeps its order: first name, last name, email empty, email format, password, confirmation, then the match. In the subclass, the executeBindings locals such as handlerEmailAddress now feed firstNameEdit, which reads oddly. That data source still needs a look. Any other callers of the old field names also need a check.

The tests should pin the real mapping. After setup, firstNameEdit should read "Jane", confirmPasswordEdit should read "secret123", and emailEdit should read "jane@example.com". Editing firstNameEdit and emailEdit and then saving should still show "Profile Updated Successfully". An address with a tag and a subdomain entered in emailEdit should still pass validation and be stored on the customer.